The IM service handles account status, protocol IDs and notification IDs as bare integers: status 2 counts as offline, 3 marks an account as logging in, protocol 1 is passed on every login and logout, and -1 means "all notifications". The callback class uses the same numbers. Nothing ties these values together, so a reader can't tell what they mean, and a typo would go unnoticed. I want these values to have shared, meaningful names in both places, with exactly the same runtime behaviour. Every login, logout, status check and notification must act as it does now.

Today the service keys imRegisteStatus by account name and compares the stored value against 2 in two places. logoutAllImAccount logs out only when the value is present and less than 2. addAllImAccount logs in when the value is missing or at least 2. Just before calling imserver.if_im_login, the login path stores 3 in the map. accountLogin and accountLogout both get a hard-coded protocol of 1 from logoutAllImAccount, addAllImAccount and logOffIm. onDestroy calls cancelNotify(-1, null). The callback writes -1 for online and 2 for offline into the same map and the user info, and it passes -1 and 0 to showNotify. The two classes share this numeric vocabulary, but nothing in the code says so.

I'll reference named constants in the shared commons constants holder, TataContants, which sits next to TataUtils. The names are STATUS_OFFLINE, STATUS_LOGINGING, IM_PROTOCOL_BELDETIX and TATA_ALL here. In the callback they are STATUS_ONLINE and TATA_MSG, and the im-action check uses TataImService.LOGOUT_ACTION. I prefer one shared holder to private constants in each class because the service and the callback read and write the same map and the same notification IDs, so the names need a single source. I'm keeping the existing comparison operators rather than turning the checks into equality tests against specific states. Changing the operators would change which states count as "not offline". This task is about naming, not about changing that logic.

The main risk is that a constant doesn't carry exactly the value of the literal it replaces. The comparisons use strict less-than and greater-or-equal against the offline value, so STATUS_OFFLINE must be 2, STATUS_LOGINGING 3, IM_PROTOCOL_BELDETIX 1, TATA_ALL -1 and STATUS_ONLINE -1. TATA_ALL and STATUS_ONLINE share a number but mean different things, and they must stay separate names. The misspelt identifiers (TataContants, LOGINGING) may already be used elsewhere in the project, so I'll keep them as they are rather than rename anything.

I still need to confirm that the constants holder defines every name with those values, and that LOGOUT_ACTION exists on TataImService as 2. A test should pin the constant values directly. It should also check the status checks: logoutAll skips an absent or offline account, and addAll logs in when the status is absent, 2 or 3. Login must record 3 before calling the server, and onDestroy must still cancel with -1.